The camera, liveness, payment and contact widgets name their lambda and method parameters by type (integer, aBoolean, o, e) rather than by meaning. Readers have to trace each value back to find out whether it is a permission result, an error code or an emitter. The names should say what each value is, with no change in behaviour.

In CameraWidget the permission callback from PermissionUtils.handle passes its value on as integer to pushCameraPage, where it is compared with PackageManager.PERMISSION_GRANTED. The name tells a reader nothing. I'll call it result, in both the lambda and the pushCameraPage parameter. It is only a rename: the Integer type, the == comparison and the rest of the method stay as they are. I'm leaving the comparison alone on purpose so that no behaviour changes here.

For consistency, the same convention goes into the sibling widgets. AliyunLivenessWidget and ContactWidget use result for permission values and granted for the rechecked Boolean. AlipayWidget and JdPayWidget get emitter and result. WxPayJsHandler gets errCode, and ContactWidget's pick callback gets state. Each rename stays inside its own method, so callers are unaffected. Nothing new needs testing beyond the project still compiling and the existing permission and payment flows behaving as before.